The country picker adapter and the OTP screen that feeds it are hard to follow because the names are misleading or misspelled. The array of "dial code,country" entries is called countryNames in the adapter and some_array in the activity. The inflater field is misspelled, and the helper that turns a country code into a display name is called GetCountryZipCode. The names should say what these things actually hold and do, in normal Java casing, with no change in behaviour.

The adapter takes an array whose entries look like "<dial code>,<country>". It splits each entry on a comma and uses the second part as a lowercase drawable name for the flag. It shows "+" plus the first part as the code. It passes the second part to a helper that builds a Locale with an empty language and returns getDisplayCountry(). That helper is named GetCountryZipCode, yet it returns a country's display name and has nothing to do with zip codes. The field holding the array is called countryNames even though it holds codes, and the inflater is spelled "inflter". I'll rename these to countryCodes, inflater and getCountryName, and lowercase the parameter. I'm also dropping the redundant parentheses around LayoutInflater.from. The split logic, layout inflation and getIdentifier lookup stay exactly as they are.

Since the adapter's constructor parameter now reads countryCodes, the activity should match. Its static some_array becomes countryCodes, the misspelled deatilslayout becomes detailslayout, the local g in onItemSelected gets a descriptive name, and the two AsyncTask runners get names that say what they do. All references to these need updating together. getView still reads country[1], so an entry without a comma would still fail there. That is existing behaviour and outside a pure rename. A check worth keeping is that the spinner still shows the same flag, name and "+code" for each entry, and that selection still stores the same code.